When a new account book is created, a budget entry that is not a plain whole number, or is too large, makes the create action fail. The action should refuse such input with an error message and create nothing. The user should be able to correct the entry and retry.

Today the create action reads the budget field. If the field is empty, the budget is 0. Otherwise the text goes through toLong() and then MoneyUtil.yuanToFen. toLong() throws on anything that is not a whole number, such as a decimal or an over-long digit string. A value that does parse but exceeds Long.MAX_VALUE / 100 probably overflows when yuanToFen converts yuan to fen, and the stored budget silently becomes wrong. I plan to switch to toLongOrNull and keep the value only if it is at most Long.MAX_VALUE / 100. In every other case I return from the setNavMenu lambda early with BizToastUtil.showAsError("预算金额过大"), so createBook never runs. I do this at the call site rather than inside yuanToFen, because yuanToFen probably has other callers and I don't want to change their behaviour.

A test should check three things. A budget of exactly Long.MAX_VALUE / 100 is accepted. The next value up is refused and no book is created. Non-numeric text shows the toast and does not crash. The single message text will also be shown for malformed input, which is worth keeping in mind.